When a conversation row is released after a swipe or drag, its background is reset with a raw hex literal for white. That makes the intent harder to read at a glance. The reset should say plainly that it restores white, with no change in behaviour.

In ConversationTouchHelper, clearView resets the row's itemView background to 0xffffffff before handing off to super.clearView. The comment says this brings back the opaque white background that sits over the highlight colour. So the literal is right, but a reader has to decode it as fully opaque white. The framework already has a named constant for this, Color.WHITE, and it has the same ARGB value. Using it keeps behaviour identical and makes the intent clear. It needs one new import of android.graphics.Color next to the Canvas import.

I could pull the colour from a resource or theme attribute, but that would change behaviour if the row's real background isn't pure white. That belongs in a separate decision, so this stays a pure readability swap. There is no new behaviour to test. At most, check that a released row still ends up with an opaque white background.